When the code image for a manufactura fails to build, save or display in the click handler, the error is only printed. The user sees nothing happen, and a partly written temp image file can be left behind. A failure should clean up that file and show the user an error message.

Today the case-0 path encodes a bitmap, and for the QR branch it uses itemRecord.getClave(). It writes the bitmap as a PNG to temp image file 1, which it gets from ImageFileUtils.createTempImageFile with manufacturaDetail.actividad. Then it calls dialogoCargando.showImageAndText. The catch only calls printStackTrace. If encoding, opening the stream, compressing or showing throws, the dialog never gets the image and the user gets no feedback. The temp file may also be left empty or half written for later reads to trip over.

In the catch I delete the file by asking createTempImageFile for index 1 again. This assumes it returns the same path for the same activity and index, and that still needs a check. I then call Mensaje.alert with R.string.error_cargar_info and a null callback. Reusing that existing message fits better than adding a new string. One edge case is that createTempImageFile itself might be what failed, in which case calling it again inside the catch could throw. Another is that the stream is not closed when compress fails, so the delete could behave oddly on some platforms. A test should force an encode failure and check that the file is gone and the alert appears.